The app list shows each app's enabled or disabled state only as it was when the screen opened. If an app's state changes elsewhere, for example in system settings, the list stays stale until the screen is rebuilt. Users want a refresh button at the start of the top bar that re-reads every app's state and updates the cards.

Each card currently shows the app name, the package, a status, and an action that is the opposite of the status. For example, a disabled Notes shows "Disable" and offers "Enable". The state is read once, so nothing prompts the view model to query the package manager again when a package's enabled setting changes. I want a refresh action as the first button in the top bar. It should ask the view model to reload each listed app's state, so every card recomposes with current data. That is better than reloading on resume, which would not help while the screen stays in the foreground. The view model's loading path and the top bar's composable still need a look so I can wire the click to a reload.

For the test, I extend the existing app list test. It flips com.example.notes to COMPONENT_ENABLED_STATE_ENABLED through the package manager, finds the first node whose Role is Button, and invokes its OnClick action. It then waits for the notes card to read "Notes", "com.example.notes", "Enable", "Disable". Because the lookup takes the first Button, the refresh button must come before any other button in semantics order.